The change-location view holder names its selected-group state "division" throughout: the listener callback parameters, the stored id, the English and Myanmar names, and the constructor arguments. These values are really the selected category the township list belongs to, so the naming misleads anyone wiring up the screen or implementing the listener. Rename this state and these parameters to say "category" so the code reads correctly. Behaviour must not change: a township click should still report the same name, township id, and group id and names as before.

Right now the holder takes a selected township id plus a group id and its English and Myanmar names in the constructor. It stores them as divisionId, divisionEngName and divisionMyanName. When a township chip is clicked it makes townshipFlow visible and calls townshipListener.townshipClick with the township name, chosen by the font setting, the township id, and those three stored values. The constructor already receives the list as categoryData, so "division" for the selected group clashes with what the data means to callers. This is a naming fix only.

I am renaming the fields to categoryId, categoryEngName and categoryMyanName. I am also renaming the constructor parameters and the townshipClick parameters to category_id, category_eng and category_mm, and updating the inline comment about where the id and names come from. I am keeping the DivisionData type, the divisionData loop variable and the Township accessors as they are. Renaming the model class would reach into other files, and the goal here stays within this holder. Java does not bind interface implementations by parameter names, so implementers of TownshipListener compile unchanged. Argument order and types stay the same, so constructor callers are unaffected.

The risk is in the public fields. divisionId, divisionEngName and divisionMyanName are public, so any code reading them directly would stop compiling. I still need to search the project for such accesses and update them. There is no behaviour to pin down beyond what exists, but a test could construct the holder with known id and names, trigger a township click, and assert the listener receives them unchanged in the same positions. It should cover both the "eng" font and the other font for the reported name.